When a photo, video or music folder is deleted, the "收纳" total at the top of the screen shows how many folders are left, not how many photos, videos or songs they still hold. The label should report the item count that remains after deletion, so users see an accurate total.

In each folder adapter's delete handler, the code updates the imagefolder_image_num label with mCnoteList.size(). After a removal, that gives the folder count, which then sits next to "张", "条" or "首" as if it were a photo, video or song count. The image adapter even has a comment admitting this. Each Cnimagefolder, Cnmusicfolder or video folder row carries note_num. So the fix is to sum note_num across the remaining mCnoteList and show that sum. The separate "收纳夹：N个" label already counts folders and stays as it is. I'll make the same change in all three adapters. An empty list gives 0, which is fine.

In the photo test, the folders are seeded with note_num id+1 (2 and 3). After one folder is deleted, the label should read "收纳：3张". The music and video tests need matching assertions ("收纳：5首", "视频收纳：3条"), and I'll rename the tests to say so.